The shared HTML constants interface gives its enumerated codes placeholder names: ENUM_B_0, ENUM_C_7, ENUM_G_NAMES and so on. Nothing in the names tells a reader whether a group is about strike-through, underline, emphasis marks, text alignment, valign, border style or CSS vertical-align. The underline name table it points at has an equally vague class name. Every exporter and importer that uses these codes is hard to read and easy to get wrong. I want every group and code named after what it means, with all values, array contents and visibility left exactly as they are.

Today the interface holds seven enumerated groups with opaque labels. ENUM_B is strike-through ("single", "double", "none"). ENUM_C is underline types, and its names array is the very same object as NameTable.NAMES. ENUM_D is emphasis marks, ENUM_E is paragraph text alignment with eleven entries, ENUM_F is the four valign values, and ENUM_G is the fourteen border styles. ENUM_H is CSS vertical-align, and that group alone is typed as bytes. There is also a general ENUM_B_UNSET of -1 and a separate ENUM_B_UNSET2 of -1. The Javadoc already explains what each group holds, so the meaning is known. It simply isn't in the identifiers, and code like ENUM_H_NAMES[5] in the run exporter only reads as "super" once you look it up.

So the plan is a pure rename. Each group gets a prefix that says what it covers: LINE_THROUGH, UNDERLINE, EMPHASIS_MARK, TEXT_ALIGN, VALIGN, BORDER_STYLE and VERTICAL_ALIGN. Each constant gets a suffix taken from the name at its index, such as TEXT_ALIGN_MEDIUM_KASHIDA or BORDER_STYLE_DOT_DOT_DASH. The general unset value becomes UNSET, and the strike-through one becomes LINE_THROUGH_UNSET. Deriving suffixes from the array entries keeps the link between constant and name visible, and the doc comments already insist that the two stay in step. I would rather rename in place than wrap the groups in Java enums. Callers cast parse results to byte or short, store them in model setters and index the arrays directly, so switching types would change behaviour and signatures across the filter. A rename leaves all of that untouched.

The edge cases are all about not changing anything by accident. The underline group has no constant for code 1, and I must not invent one or renumber the rest. Code 2 stays single and code 3 stays double. The underline names array must still be assigned from the table class, not copied, so the shared-object property the comment describes still holds. The vertical-align group must stay byte-typed. The explicit public modifier per group stays as it is, because underline and text-align declare it and the others omit it, though as interface fields they are implicitly public too. The two -1 unset values remain distinct fields with equal values, and I am updating the comments that refer to them by name.

Because the underline array is defined elsewhere, its owning class moves from NameTable to UnderlineType. The import here has to follow. RunProperties uses that table when writing w:u and documents UNDERLINE as an index into it, so both need updating. I also need to update the callers that reference the old names. The run exporter uses the strike-through, underline and vertical-align names. CssStyleApplier2 uses text-align and border-style. TagAttributeConverter uses text-align for paragraphs and tables and vertical-align for cell valign. The vertical-alignment mapping comment in CellProperties names the vertical-align array too. Other files probably reference these constants as well, so I'll search the whole project for every ENUM_ prefix and for NameTable before calling it done.

Since the interface is implemented rather than imported, any class that inherits the constants and had a field of its own with one of the new names could now be shadowed or made ambiguous. The same search should cover that case.

A test should pin down that nothing observable moved. Each renamed constant should keep its old numeric value. Each names array should keep its length and order, for example "justify" still at index 10 of the text-align names and "hairline" at index 13 of the border styles. The underline names array should be the same instance as the table's array. A round trip through the CSS and attribute parsers, such as text-align "center" and border-style "solid", should still yield the same codes.